The support bundle translator fails on bundle XML that has been pretty-printed. Bundles that are reformatted by hand or by a tool carry whitespace between elements, and translating them should give the same result as translating the compact original, not fail. A test should show that an indented bundle translates cleanly.

In XMLReader, the code that reads a child element's attributes casts items of a child NodeList straight to Element. When no attributes are given to match, it takes item(0). The list-building loop and the attribute-matching loop cast every item the same way. In an indented document, the whitespace between tags is parsed as text nodes, so item(0) or any item in those loops can be a Text node, and the cast throws. Compact bundles work only because nothing sits between their tags. The fix I want is to skip every node whose type is not ELEMENT_NODE in all three places. In the no-attribute branch, that means returning the first real element rather than item 0. I prefer this to stripping whitespace when parsing, because it puts the guard where the unchecked cast happens.

For the test, I take the existing bundle.xml and re-indent it with a Transformer that has OutputKeys.INDENT set, which gives text nodes between elements. Then I run the translator on that file. The test checks for a zero exit code and that the output passes the same assertTranslated check as the other inputs. An all-whitespace child list still ends with the same final return map.